The name of the delayed-update helper in app.dispatch, TaskRunnable, says little. It is really a task that runs again on a schedule, for example retried after a delay. Give it a name that states that role, so readers of TaximeterControl and its listeners know what updateHandler does.

Today TaximeterControl keeps a final updateHandler of type TaskRunnable. It is built first in the constructor with the owner and the value 3, and a comment warns that it must not touch fields that are not yet assigned. TripActionListener reads owner.updateHandler. On a false value it schedules the handler again after 10 s and keeps retrying until true arrives. So the object is about scheduling, and "TaskRunnable" hides that. I am renaming the type to ScheduledTask and changing nothing else. The constructor arguments stay the same, and so do the field name, where it is assigned, and the warning about construction order.

The class itself in app.dispatch has to be renamed. Every import and declaration that uses it must change, including the import and the local in TripActionListener. Other references probably exist and still need a search. No behaviour should change, so the main check is that everything compiles. Any existing tests of the retry path should still pass unchanged.